The keyboard activation screen's main button does not carry its own behavior. Its click handler is a generic DeferredAction built from the enabled and selected state objects, and the real logic is one numbered branch inside a large shared dispatcher. Anyone reading the screen cannot see what the button does. The button's behavior should be readable next to the screen. If the keyboard is not enabled, it opens the system input method settings. If it is enabled but not selected, it shows the input method picker. If it is both, it does nothing. Failures go to the crash reporter and are never rethrown.

Today the Button's onClick is `remember(isKeyboardEnabled, keyboardSelected) { DeferredAction(isKeyboardEnabled, keyboardSelected) }`. The behavior sits in kind 5 of DeferredAction's `when`. That branch casts `first` to a MutableState<Boolean>. If the flag is false, it starts an activity for ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity. Otherwise it casts `second` and calls InputMethodUtil.showInputMethodPicker() when not selected. Both calls are wrapped so that throwables go to CrashReport and are swallowed. The branch also uses unclear helper names such as `CrashReport.b`, which the StatePoller is also moving away from in favor of postCatchedException and named InputMethodUtil calls.

I'll move the branch body into a top-level function in the activation screen file, `activationButtonAction(first, second)`. The button's onClick becomes a remembered lambda that calls it with the two states. I could pass typed MutableState<Boolean> parameters instead. But keeping the Any? signature and the unchecked casts changes the logic least, which matters more right now. The file's imports change too: the DeferredAction import goes, and Intent, Settings, InputMethodUtil, AppContext and CrashReport come in. Kind 5 gets deleted from DeferredAction in the same step, and I still need to check that nothing else constructs that kind. The `InputMethodUtil.serviceName.apply { ... }` wrapper is odd but harmless, so I'll keep it as is.

Edge cases are unchanged by the move. When enabled and selected, nothing happens. Exceptions from startActivity or the picker are reported, not rethrown. Because the state is read at click time through `.value`, the remember keys only matter if the state objects themselves are replaced. A test should cover all three combinations. Not enabled must start the settings intent with the new-task flag. Enabled but not selected must invoke the picker. Both true must invoke neither. A throwing startActivity or picker must reach CrashReport without propagating.